Several small bugs on the theme page pager. When the user's duty is blank, the claim label drops the real name and reads "认领的照片". Swiping to a page with no material ID leaves the previous page's claim or claimed badge visible. Liking a photo can crash when no like list has been loaded yet, and the page does not seem to record that the current user has now liked it. After closing the comment popup, the refresh jumps back to the first page. The user should stay on the page they were viewing, and every page should show correct state.

In ThemePageActivity the claim label trims `User.realName` and `User.duty`, then cuts the duty suffix if `realName.contains(duty)`. An empty duty always matches, and `indexOf("")` is 0, so the name becomes empty. I'll require a non-empty duty before cutting. The claim-button update returns early when `materialId` is empty and never touches `ral_claim` or `ral_claimed`, so whatever the previous page set stays visible. I'll hide both before returning. That matches what a page with no material should show and beats changing visibility in the swipe listener, since every path already ends here.

In the like success callback, the loop over `thumbsList` assumes the list exists. If the page never loaded likes it is probably null, and the callback throws after the toast and events have gone out. I'll create an empty `ArrayList<ThumbsBean>` when it is null so the existing "don't add twice" loop and add still run. I'll also set `isHasSelf = true` there. I infer it tracks whether the current user has liked this item, but I still need to check where it is read so that a later toggle or unlike path stays consistent.

When the "PagerCommentPopuWindow2ThemePageActivity" message arrives, `initData()` rebuilds the dots and adapter, and the pager falls back to item 0. I'll save `mPager.getCurrentItem()` first and restore it afterwards. One caveat: if `initData` fills the adapter asynchronously, restoring right away may happen before the pages exist, so I need to confirm it is synchronous. If the list shrinks, ViewPager clamps the index. Tests should cover an empty duty keeping the full name, a page with empty materialId showing neither badge, a like with a null thumbsList not crashing and adding the user once, and the pager position surviving a comment refresh.